The second account-creation step, the signature form, has to be brought in line with its layout and with the shared amount input widget. The back, next and clear controls were renamed in the layout, and the amount input is now listened to the same way as on the withdrawal screens. Without matching updates the step no longer builds. Behaviour must stay exactly the same. Back navigates back. Next saves the form and is enabled only when the required fields are complete. Clear empties the signature pad.

Today the step reaches its controls through the generated binding as `btnBack`, `btnNext` and `btnClear`. Back calls `navigateBack()`. Next copies occupation and the other fields into `joinData`. Clear shows an underlined localized "clear" label and wipes `signaturePad`. `updateNextButton` sets `btnNext.isEnabled` from the three dropdowns, occupation, the checkboxes and a non-empty signature. The amount input is wired through `onTextChanged` and only refreshes that state.

The layout ids behind those bindings are changing, so the accessors become `titleView`, `hintView` and `subtitleView`. I am doing a straight rename at every use: the click listeners, the enable assignment and the underlined text. The same kind of rename is happening in the login and withdrawal fragments. I'm not moving logic around or introducing local aliases, because the goal is to keep the code aligned with the layout.

For the amount input, the withdrawal screen already subscribes with `setOnValueChangedListener`. The crypto withdrawal screen is moving from `setOnAmountChangeListener` to that same method. I'll use it here too rather than keep `onTextChanged`, so every screen talks to the amount widget one way. That listener may fire at slightly different moments than a raw text change, for example around formatting. The amount is not part of the enable check, though, so the button state should come out the same. Other users of this layout and of the old listener names probably still need a look.

A test should pin down four things. Tapping the back control navigates back. Tapping next writes occupation into `joinData`. The next control is disabled until every required field and the signature are present. Clear empties the pad, and changing the amount re-runs the enable check.